The overlay's Exit and Quit actions do less than the matching commands elsewhere. Quit only sets a flag and closes the menu; it does not stop emulation. Exit does not hide the exit report from then on. Both should behave exactly like the existing commands.

Today ContextActionLambda.invoke does the work inline. For kind 17 it sets the captured state to false and invokes `first` as an Action. For any other kind it sets `first`, cast to WritableState, to true and then sets the state to false. The else branch does not check for 18, so it also catches any unexpected kind. Nothing sends STOP_EMULATION here. Kind 17 only closes the dialog and runs the exit action. CommandTask already handles these same two kinds with the fuller behaviour, so this copy has drifted away from it.

Instead of extending the inline branches, I will hand off: construct CommandTask with the same context, first, state and kind, and return its result. That leaves one place to maintain. The class comment needs rewriting to match. It still needs a look whether CommandTask accepts `first` as a plain Object and casts it the same way. A test should check that Quit from the overlay sends STOP_EMULATION and closes the menu, and that Exit hides the report on later exits.